The voice recording and publishing screen uses the audio recorder through names nobody can read: a recorder class called b_2, start and stop methods called a() and b(), and a level field also called b. The playback helper's start and stop calls are named inconsistently with that. Other parts of the app are already moving to the libraries' real, readable API names. This screen should follow, so it builds against that API and is easy to maintain. Recording, stopping, playback, the re-record dialog, cleanup on destroy and the live waveform must all behave exactly as they do today.

Right now the activity imports com.buihha.audiorecorder.b_2 and holds it in the recorder field. It creates one with the generated mp3 file name in the setup path. startRecording calls recorder.a(), while stopRecording and onDestroy call recorder.b(), each inside a try that catches IOException and prints the stack trace. The waveform update reads recorder.b as an amplitude ratio. If that ratio is above 1, it becomes decibels through the 20*log10 formula; otherwise the wave stays at 0. Playback goes through audioPlayer.startPlay() and audioPlayer.stopPlay(), called from startPlayback, pausePlayback, the re-record confirm button and onDestroy.

The trouble is purely one of naming. Nothing tells a reader that a() starts capture and b() stops it. Having both a method and a field named b on the same object makes the amplitude read in the wave code look like a call site. The rest of the codebase is being moved to the libraries' readable names: ImageLoadingListener with onLoadingComplete and friends, TSnackbar.Callback.onDismissed, TimePickerView.showAtLocation, Utils.removeViewFromParent. This file has to follow, or it will stop compiling once those names are the ones on the classpath.

So I'm switching to AudioRecorder, constructed the same way with localFileName. I'm mapping a() to start(), b() to stop(), and the level field to amplitude, and on the player side startPlay becomes startPlaying and stopPlay becomes stopPlaying. I considered keeping the old names and adding a thin local wrapper with readable methods, but that would keep two names for the same thing. It also wouldn't match the approach every other file takes, which is to call the library's own names directly. A straight rename keeps the control flow identical: the same calls in the same places with the same exception handling, and recordState moves through 3 and 4 exactly as before.

The edge cases are about keeping semantics, not adding any. stop() must still declare IOException, because both call sites catch it, and start() likewise. amplitude has to keep the same meaning as the old field, an amplitude ratio and not decibels already. Otherwise the ratio > 1 guard and the log would produce a wrong wave height; per the existing comment, a ratio of 100 should still give 100. onDestroy still checks audioPlayer and audioPlayer.player for null and checks isPlaying before stopping. It still checks that recorder is non-null before calling stop, so destroying the screen before any recording must not throw.

Other code has to agree with these names. The AudioPlayer class and any other callers of its old method names still need a look, since renaming only this screen's calls would break the build if the player keeps startPlay/stopPlay. The same goes for any other user of the recorder class. The VoiceOpenService handling around recording doesn't depend on these names and needs nothing.

For testing, I want the screen to compile against the renamed API. Then I'd check the full flow: start a recording and see the waveform move with real input and sit at zero in silence, stop it and get the mp3 on external storage, play it back and pause it. I'd confirm that the re-record confirm button stops playback, and that leaving the screen mid-playback or mid-recording stops both without crashing. Destroying the activity before anything was recorded should also be covered.